The flag that tracks whether the broken-network help view is on screen is called `isAddBrokenNetView1` in SearchAppFragment and in several other screens. The name reads like an action and ends in an unexplained "1", so its meaning is unclear. It should have a clear name that states it, used the same way everywhere, without changing behaviour.

In SearchAppFragment, `isAddBrokenNetView1` records whether the broken-network help view has been attached to `rootView`. It becomes true right after the view is added in the error path, with the layout sized to the root's width and height. The refresh click clears it before calling `initData()`, and a comment there says `getDataBackCall` removes the view on success. The same field, with the same name and role, is repeated across the other list and search screens. Its name suggests a command and carries a "1" that nothing explains. I'm renaming it to `isBrokenNetViewAdded`, which reads as a state.

Some screens also check `brokenNetView.getParent()`. I could swap the flag for that check, but that would change behaviour. This is only a rename. Every read and write in each class has to move together, or the build breaks. I still need to search the rest of the project for leftover references. No test is needed beyond a clean build. A manual check should confirm the help view still appears only once on a failed load and that the retry still clears it.